The rope still calls the old standalone effect player and an old accessor on the alien body that no longer fit the renamed engine API the rest of the game is moving to. It should build against that API and behave as before: it should play its vibration sound and set up the killed alien's body animation.

Right now `vibrate()` plays the effect through the static `EffectPlayer.play` when `vibrationId` is nonzero, then stamps `vibrateTime`. When the rope kills an alien, the code sets `killed`, `locked` and `setState2(8)`. It then writes `mode = 3` on whatever `a.body.dispose()` returns. The other call sites are moving from `GameContext.Engine.EffectPlayer.play` to the `GameContext.sounds` player. So I am routing the rope's sound through the same context player and swapping the import to `GameContext`. I am not keeping a separate static wrapper, so there is one place that owns sound playback. For the body, I read the old `dispose().mode` write as setting how many times the body's animation runs. The renamed form is `getTimer().loops = 3`. It is unclear whether that maps exactly, so I will check the body class before relying on it.

The zero-id guard and the `vibrateTime` update stay unchanged. Any other references to the old player or old body accessor still need a look. A test should pin down three things. A nonzero `vibrationId` plays once through the context and updates `vibrateTime`. Zero does neither. A rope-killed alien ends with state 8 and a timer loop count of 3.